There are two ways to adjust the shared-dimension columns of a list: one by assist group, one by table. Each has its own copy of the column loop. A fix to one can easily miss the other, and the two may already treat matching or non-matching columns differently. Both should give the same result. A column with a dimension takes the dimension's name as its title. Whether a column shows depends only on whether it has a dimension and on the caller's visibility rule.

The group overload of modifyListColumn goes through the list columns. For each ListColumn whose field key starts with FIELD_PREFIX, it takes the part of the key before the first dot and looks it up in group.getFieldIndex(). If it finds a field, it passes field.getProperty() to ComAssistService.modifyListColumn. If not, it sets the column to ControlVisible.hide. The table overload builds a map from key to CommonAssist out of table.getCommonAssists(), then runs its own column loop that takes an isVisible predicate. That loop needs a closer look, but these are the same steps written twice.

My plan is to move the table overload's loop into one private helper. It takes the key-to-CommonAssist map, the columns, and a Predicate<Boolean> that decides visibility from whether a column has a dimension. The table overload passes its own isVisible. The group overload builds a LinkedHashMap from group.getFields(), mapping getKey() to getProperty(), and passes inGroup -> inGroup, so columns in the group show and the rest hide, as they do now. I build from getFields() and not getFieldIndex() because the helper needs CommonAssist values. I need to check that the field keys match the keys in the index. If two fields share a key, the later one wins. Predicate and LinkedHashMap may need imports. A test should check three things for a group: a prefixed column with a dimension gets the dimension's title and stays visible; one without a dimension is hidden; non-ListColumn and unprefixed columns are left as they are.